The sharing and third-party payment code is hard to read and search because its names mislead or are misspelled. The Messenger branch of the share code builds its intents in variables named after WhatsApp. Several names are misspelled: `TIIRD_SDK_PAY_MSG`, `SDK_VAC_CANCLE`, `strImagName`, `bExits`. Some locals are capitalised like classes (`ImageFile`, `URI`). There is also leftover dead code, such as an unused local in a handler and a redundant return. I want these names and leftovers tidied so the code says what it does. Sharing, payment and message handling must behave exactly as before.

The share class sends text, links and images to SMS, WhatsApp, Messenger and other targets. It does this by building intents in branches keyed on `iType`. The `iType == 10` branch targets `com.facebook.orca`, which is Messenger, but in all three of its sub-branches the intent is still called `whatsapp_intent`. That looks like the WhatsApp branch was copied and the name was never changed. Anyone who reads or greps for WhatsApp handling ends up in the wrong place. Renaming it to `messenger_intent` costs nothing at runtime, and each sub-branch declares its own local, so there is no scope clash.

The other oddities are of the same kind. In the WhatsApp image path the locals `ImageFile` and `URI` are capitalised like types, and `URI` also reads like `java.net.URI`. I will use `imageFile` and `imageUri`, which match the names `GameImgShare` already uses further down. In `GameImgShare`, `strImagName` and `bExits` are misspellings, so they become `strImageName` and `bExists`. The SMS branch writes `android.content.Intent.ACTION_SENDTO` although `Intent` is already used unqualified everywhere else in the file. The short form is the same constant.

There is some dead code to remove. `handleMessage` in the share handler reads `msg.what` into `s` and never uses it, so the body can simply be empty. The bare `return;` at the end of what is probably a runnable's `run()` body, after the toast dispatch, comes last in a void method and does nothing. In the third-party payment class, `handleMessage` also copies `msg.what` into `s` only to compare it once. Comparing `msg.what` directly is clearer and behaves the same.

The payment constants are the part that reaches other code. `TIIRD_SDK_PAY_MSG` becomes `THIRD_SDK_PAY_MSG`, and `SDK_VAC_CANCLE` becomes `SDK_VAC_CANCEL`. Both are public. Their values stay at 176 and 2, so messages and callback codes on the wire are unchanged. Every reference still has to follow the rename. Inside the class, `sdkPay` sets `message.what` from the pay constant, and the `CALL_VAC_FAIL` path passes the cancel code to `CallBackVacResult`. The existing test asserts `hasMessages` on the pay constant and must switch to the new name. I still need to search the project for any other handler that switches on the pay message or reads the cancel code, and update those too. I am deliberately not leaving deprecated aliases under the old spellings. They would keep the misspelling alive, and a clean compile error is the better signal.

Renaming the parameter of `GameImgShare` is safe for callers. Java parameter names are not part of the method signature, so anything calling it by name and descriptor, including native code, is unaffected. Only the method body changes, including the debug `println` lines that print the name. Their output text stays the same apart from the variable they read.

For testing, nothing in this work should change observable behaviour, so the main guard is that the existing tests still pass. The payment test is the one that pins something concrete: after `sdkPay` is called with sample arguments, `handlerMsg` holds a message whose `what` equals the renamed pay constant. That confirms the rename reached both the sender and the check. A compile of the whole project is the real check for the public constants, because any reference I miss will fail to build rather than fail quietly.